The shared media test helper that sets up the test's single external storage volume leaves the reported external storage state to whatever the environment defaults to. Tests that rely on the volume being usable then depend on that default. The storage should be explicitly reported as mounted.

The storage() helper in MediaTestSupport takes Environment.getExternalStorageDirectory() as the root. It registers StatFs stats for it with ShadowStatFs (1000, 500, 500) and then calls StorageUtils.refreshVolumes on the application so the volume list is read anew. It never says whether that storage is mounted. If the volume refresh, or code that runs afterwards, probably checks the external storage state, the volume may be skipped or treated as unavailable. That happens whenever the Robolectric default is not MEDIA_MOUNTED, so tests depend on an implicit default.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the directory is read and the volumes are refreshed. That way the refresh sees a mounted volume. Setting the state inside this one helper, rather than in each test, keeps every caller consistent. Other changed files probably adjust the code that reads the state, and that still needs a look. A test should pin down that the volume returned by storage() is listed as available after the refresh.